The favourites screen that SettingActivity opens is only exercised with favourites written straight into the user database. Nothing checks the path a user actually takes: marking an affirmation and a quote as favourites on the main screen, then opening the favourites list and filtering by its Quote and Affirmation chips. If the main screen stored favourites in a form the list screen reads or filters differently, the list could come up empty or misfiled and no test would catch it. We want coverage of J22 as users run it, from the main screen through to the chips.

The UserAffirmationActivity tests cover the own list, the favourites list and the reading history. They run against the real app with Hilt and the user database file. The favourites cases seed favourite properties directly through userDb.dao and then check, for example, that getFavoriteProperties returns the expected ids after an unmark. That proves the list screen reads its own table. It does not prove that what MainViewModel.saveFavorite writes is what the favourites screen later shows and splits by chip.

I mean to drive the real MainViewModel rather than fake its output, because the point is to join the two screens. I build it from a DataRepository over the content database from DatabaseModule.provideAffirmationDB and a UserRepository over the test's userDb. I run fetchContent and take the first loaded content with subjectCode 1 and the first with subjectCode 2. I mark both with saveFavorite and join the jobs under runBlocking so the writes finish before the activity opens. Then I start UserAffirmationActivity with the "type" extra set to getFavoriteType(), the way SettingActivity opens it. I probably reuse the file's existing waitFor and recyclerView.texts helpers.

The activity loads on background work, so every check waits instead of asserting at once. First the adapter should hold two items. After tapping chipQuote, the single row should be the quote's mainContent. After tapping chipAffirmation, I wait until the chip is checked and the count is one. Waiting on the count alone could pass on the stale quote row, so the checked state matters there. The row should then be the affirmation's mainContent.

The test assumes the bundled content has entries for both subject codes. If it does not, first() throws, which is an honest failure. I close the content database at the end so it does not leak into other tests. I also reword the class doc so it reads cleanly and mentions favourites marked from the main screen. No production code needs to change for this.